The tab fragments' createController overrides declare broad return types such as RequestController or RequestHost, even though each one hands back a specific presenter or request object. Callers lose the concrete type and would need a cast. Each override should declare the type it actually returns.

In ArenaTabsFragment, createController is declared to return RequestController while its body returns newArenaPresenter(). The class already extends TabHostFragment<BrawResponse, ArenaPresenter>, so the concrete type is known, yet the signature throws it away. Java allows a covariant return type on an override, so I can narrow it to ArenaPresenter. That assumes ArenaPresenter is a subtype of whatever the base declaration returns, which probably holds since the old code compiled returning it as RequestController. The RequestController import then becomes unused and can go.

I'm doing the same in EnterTournamentFragment, ArenaFragment (ArenaPresenter) and BoosterFragment (SeasonsRequests), so all the overrides agree. I'm narrowing rather than changing the base-class signature, which keeps the wider contract intact for other subclasses. There is no behavior change, so compilation is the real check. A test could at most assert that createController returns an ArenaPresenter without a cast.